Two tests in SavedPlacesJobsTest click views directly with performClick, even when the view may not be laid out or visible yet. This lets them pass in cases a real user couldn't reach, or flake. Taps should go through the same helper path the rest of the suite uses for user-like taps.

Right now the options test finds the Cafe row's R.id.iv_options view, calls performClick on it, and then settles. The category test calls performClick on the Naderi row in rv_saved_places. performClick fires the listener no matter whether the view is attached, visible or sized. So the tests can go ahead while the sheet or list is still mid-layout. They also don't exercise what a real touch needs. The test object `main` already has `tap` and `tapShown` helpers, so I'll route these clicks through them rather than add another wait around performClick.

I'm assuming `tapShown` waits for the view to be shown, taps, and settles, so the separate settle() after the options click goes away. That assumption still needs a check in the helper. For the Naderi row, plain `tap` is enough, because waitFor already confirmed the row exists. The later assertions on the quaternary text and on non-zero heights stay as they are and pin down that the Naderi tap really navigated.